The view-binding classes, including the payment-summary binding with its four row layouts and four texts, implement an interface named a_2 and look up children through b_2.a from package c3. These names say nothing about what they do, and the root accessor is called b(). Code that wants the root view or a typed binding cannot use the standard AndroidX view-binding contract. Each binding should expose its root through the usual getRoot() accessor and look up its children the standard way. Lookup order and the missing-id behaviour should stay as they are, so existing callers keep working.

Right now PaymentSummaryBinding2 implements c3.a_2 and returns its LinearLayout root from a method named b(). Its bind routine checks eight ids in a fixed order inside the missingId block: llParcelPoint, llSaldo, llSubtotal, llTotalPayment, txtParcelPoint, txtSaldo, txtSubtotal, txtTotalPayment. For each one it calls b_2.a(rootView, id), casts the result, and breaks out on null. The code looks like a hand-maintained copy of the AndroidX view-binding pattern, but the names don't follow it. Callers and reviewers can't tell that a_2 is really ViewBinding or that b_2.a is a child-by-id lookup, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes.

I want to target the real contract: implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. Keeping a_2 and only adding aliases would leave two vocabularies side by side. The framework types are already what the rest of the Android ecosystem expects, so I'd rather use them than wrap them. The bodies stay as they are. The same ids are checked in the same order, with the same casts, null checks and break to missingId. Only the symbols change.

This touches more than one file. KeywordItemBinding, NumberItemBinding, NeedToKnowItemBinding, InviteFriendBinding, IllustrationContentBinding, OutstandingPaymentCodBinding and other bindings need the identical rewrite. Some of them have uncast lookups, like the vSeparator View, which still work because findChildViewById's generic return fits View. Anything that calls .b() on a binding must move to getRoot(), and I still need to search every caller for that. I also need to check whether c3.a_2 and c3.b_2 have other users before deciding whether they can go. The androidx.viewbinding dependency has to be on the module's classpath, which I'll confirm in the build configuration. PaymentSummaryBinding2's b() has no @Override annotation today. It still overrides once the class implements ViewBinding, so it compiles either way, though adding the annotation would match most of the other bindings.

A test should pin down a few things. Binding an inflated layout returns the same root from getRoot(). Every field resolves to the expected view type. If one of the eight ids is missing, the missing-id path is reached for that id and the later ids are not looked up, exactly as before. A compile-level check that the binding can be assigned to ViewBinding would catch any class that gets missed.